On the search screen, switching tabs does not behave reliably: the presenter may not be told which tab the user just picked, and the existing tab fragments are not found by tag. Tab changes should report the tab that was actually selected, and each tab's fragment should be found.

When the pager fires onPageSelected, the activity passes the position to the presenter along with getCurrentlySelectedTab(). That second value comes from separate state rather than from the position the callback just delivered. I can't rely on it already reflecting the new page at that moment, so the tab could disagree with tabPosition. Deriving it with SearchTab.from(tabPosition) keeps both arguments consistent with the event itself. I still need to check that SearchTab.from covers every position the adapter can report.

The second problem is in getFragmentTag. It builds tags from R.id.view_pager, but this activity's pager is R.id.pager, as the @OnPageChange binding shows. If the adapter tags its fragments with the real pager's id, which is probably what FragmentUtils.getFragmentTag mirrors, then findFragment never matches and behaves as if the fragment were missing. Using R.id.pager fixes that, and I should check other callers of FragmentUtils for the same mistake. A test should show that findFragment returns the attached fragment for each SearchTab, and that selecting a page passes the matching tab to the presenter.